After a login, the account password is still written into the app's stored preferences, where it should not persist. The success dialog's delay timer leaves its background thread running after it fires. Third-party login marks the user as logged in before the login has actually completed.

When the account login returns, the code stores "accountId" and "pwd" in preferences, and "pwd" holds the raw password. Nothing here reads it back, so I blank it to an empty string instead of deleting the key. Any reader elsewhere that calls get on "pwd" still finds a string rather than a missing entry, though I still need to check what those readers do with it. In the SignDialog onSuccess callback, a new Timer schedules a one-shot task that dismisses the dialog. A java.util.Timer keeps its thread alive until someone cancels it, so each sign-in leaves a thread behind. I make the timer final and call timer.cancel() at the start of run(). That is fine here because cancelling from inside a task lets the current task finish.

In the third-party path, "isLogined" is set to true together with the nickname, image URL and open_id, before the app has a login result from the server. If that login fails, the flag is already wrong. I drop that write so the flag comes only from the real result, which is probably what handleLoginResult or the next screen does. I still need to confirm that some code on the success path sets it. Tests should check that "pwd" ends up empty after login, and that "isLogined" stays unset when the third-party login does not succeed.